On the store screen, a failed load leaves the user stuck. If the network request fails, the server's reply is not valid JSON, or the reply's "result" is not "success", the loading dialog often stays on screen. The pull-to-refresh spinner can also keep spinning, and nothing tells the user what happened. Every load on this screen, including the initial load, refresh and type-specific reloads, should always end with the dialog and spinner cleared. When a load fails, a short message should say whether loading failed or the network connection failed. The other list screens need the same behaviour.

Right now every request in StoreActivity uses an anonymous callback that only handles the success path. Inside it the response is parsed with new JSONObject, "result" is compared with "success", and MyUtil.dialogDismiss() is called only inside that success branch. The one exception is the callback near the top, which dismisses the dialog before checking "result". So a non-success reply closes the dialog there, but a reply that is not valid JSON throws before the dismiss is reached. In the initData-style loads, any other "result" leaves the dialog up. A JSONException only prints a stack trace. None of the callbacks overrides onFailure, so a network error never reaches our code and the dialog stays on screen.

The refresh path has a related problem. The handler comment says each callback posts REFRESH_END so the spinner hides "whatever result says". That holds only when the body parses, because the sendEmptyMessage(REFRESH_END) call sits at the end of the try block after the success check. A JSONException skips it, and a transport failure never runs the callback body at all. In both cases the spinner keeps spinning.

The cause is that each callback has three ways to end (success, bad or non-success reply, network failure) and only the first is handled. I will handle all three in every callback. On a non-success "result" I add an else branch that dismisses the dialog and shows "加载失败". In each catch I dismiss and show "加载失败". I also override onFailure(Throwable, int, String), call super first so the base class keeps its behaviour, then dismiss and show "网络连接失败". In the refresh variants, the catch and onFailure also send REFRESH_END. The existing send at the end of try stays where it is. Since an exception means that line was never reached, the catch's send cannot double it. I will update the handler comment and the inline comments so they no longer describe the dialog being left open.

I considered two alternatives. A finally block would clear the dialog, but it cannot tell a parse failure from success, so it cannot choose the right toast. A shared callback subclass would remove the repetition, but every screen uses inline anonymous callbacks, and the other activities need the same fix. Keeping the same explicit pattern everywhere makes this a narrow, reviewable change. Centralising it can come later. For the toast context I use getApplicationContext(), matching the other activities; fragments use getActivity().

There are some edge cases. In the top callback, if getString("result") throws after the early dismiss, the catch dismisses a second time. I probably need to confirm that MyUtil.dialogDismiss tolerates a dialog that is already closed or was never shown. The refresh path may not have opened a dialog at all, so the same check applies there. A malformed success payload, such as a missing "datamaket" key, now lands in the catch and shows "加载失败" instead of failing silently. That is the intended outcome.

Tests should drive each of the three outcomes through the store, gallery and default branches of both the initial load and the refresh. They should assert that the dialog is dismissed and that the correct toast text appears for each failure kind. In the refresh branches, they should also assert that REFRESH_END is posted exactly once for success, non-success, unparseable body and network failure. That rules out both the missing send and a doubled send.